Across the live-streaming UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In ChallengeAnimController this happens in the all-in frame animation, the anchor and rival layout animators, and the left-time countdown. A reader has to remember that 0 means visible, and some files carry comments only to explain the numbers. The task is to make every visibility call say its intent by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ChallengeAnimController, several views are made visible with setVisibility(0). These are the FrameAnimationView in playAllInAnim, anchorAnimLiveLayout in createAnchorLayoutAnimator, rivalAnimLiveLayout inside an animator callback, and leftTimeView after its top margin is reset. Each call passes the raw value that Android defines for View.VISIBLE, so the code already works. It just hides its meaning. Using the framework constant is the direct fix. It compiles to the same int, so runtime behaviour cannot change.

I am replacing the literals at the call sites and not adding a helper such as show(view). A helper would add indirection without a clear gain. This class already imports View, because it declares locals of that type, so no new import is needed. I am changing only visibility values here and not touching other numeric literals, such as the 1000 duration or the image index ranges. Those are not framework constants with a clear name. The same cleanup runs through many other files: GONE for 8, INVISIBLE for 4, and in one place a gravity value of 53 becomes TOP | RIGHT. Where a comment existed only to decode a number, it can be shortened or dropped. Files that do not already import android.view.View will need that import added, and one of them does. The remaining files still need to be checked for the same.

Since nothing changes at runtime, there is little to test. The useful check is that the project compiles and that the challenge animations still show the anchor, rival and countdown views as before. A quick grep for setVisibility followed by a digit can confirm that no literal is left behind.